Several activities have methods whose names don't match what they do, like "initPresenter" where there is no presenter. In the lock authorization list screen, it actually fires the lock and application requests. Misleading names make the code hard to follow. Method names should say what the method really does.

In the lock authorization list screen, onCreate reads communityId and sourceType from the intent, sets up the adapters in initViews, and then calls initPresenter. That method creates no presenter. It calls NetClient.getUserGglock with the activity as listener, plus a second request when communityId is not empty. onResponse tells the two apart by request mode. I'm renaming it loadLocksAndApplications to match that, and updating the comment in onCreate that names it. The same kind of leftover names (initPresenter, registerConnectionReceiver, showNetworkErrorView) show up in the splash, search-delivery and preview activities, so I'm fixing those as well.

The getIntExtra default for sourceType is a bare 0. I'm replacing it with the named SOURCE_OTHER. I still need to check that this constant's value keeps the current default for a missing extra, because onBackPressed branches on sourceType. Otherwise nothing changes in behaviour: the calls run in the same order, and initViews still runs before the requests. A test should check that launching without the extra takes the "other" path on back press, and that both requests go out only when community_id is present.